The snake game's view class exposes names that hide their purpose. The static flag `temp2`, which GameActivity, the test base class and GameTest all read and write, actually means "the game is paused and the next swipe should resume it", but nothing in the name says so. The four swipe handlers carry a stray "1" suffix (`swipeUp1` and the others) that suggests there is some other variant. Anyone reading the touch handling, or writing tests against it, has to trace the code to learn what these do. They should have descriptive names, and behaviour must not change.

Right now `continueSnake` calls `setMode(RUNNING)` and then `setMode(PAUSE)`, which calls `update` once (it steps only if the delay has passed) and then stops the loop, and sets `temp2=1`. GameActivity sets the same flag when it restores a game that had already begun. After dispatching a swipe, it checks the flag, clears it and calls `setMode(RUNNING)`. So the flag's only job is "resume on the next swipe", and I'm naming it `resumeonswipe`. That keeps the all-lowercase style of the neighbouring statics like `headcontroller` and `colorthemecontroller`. I'm not going to turn the int into a boolean or move the flag into instance state. Tests assign and compare it as an int, and this should stay a pure rename with no change in behaviour.

The swipe handlers become `swipeUp`, `swipeDown`, `swipeLeft` and `swipeRight`. Nothing in the view appears to use those bare names yet, but I still need to confirm they don't clash with anything TileView declares. The comment in `update` that says it is also called by `swipeUp1` needs the new name too. The comment on `swipeUp` about building the game-over dialogs r and r2 stays as it is.

Every other reference has to move at the same time, because the field is public static and the methods are public. That means GameActivity's `onCreate`, its restore branch and its swipe dispatch, the reset in AppTest setup, and the assertion in GameTest. I'll search the project for any remaining `temp2` or `swipe…1` uses. The existing GameTest already covers the behaviour that matters: after a continue, the flag is 1, and a swipe up followed by idling moves the head off the centre row. I only need to point that assertion at the new name. A stale reference anywhere would just fail to compile.